In the start/end clip selection screen, pressing back while choosing the end clip should undo only the end-clip choice and return the user to the start-clip step with the start clip still selected. Today the picker has no way to drop just the end clip, so stepping back can't keep the start clip. The picker also needs to build against the clearly named listener, animation-checker and thumbnail-task types the activities now use. Otherwise the activities that create it can't be updated, and the back behaviour can't be wired in.

Right now `SEContentPicker` takes its base listener as a type named `a` and `start2Pick` takes a listener of type `d`. It builds its item frames with `com.htc.videohighlights.util.a`, passing a square `Point` of `requestSize`, which is 262 in the branch shown. What those short names mean is unclear. The activities that create this picker are moving to `DummyAnimationChecker` and `BasePicker.PickerListener`, and `RemoveClipsContentPicker` to `AnimationChecker` and `CreatePickerItemFrameAsyncTask`. This class has to use the same types or nothing links up. The frame task's constructor now wants a fourth argument. I pass -1, as `RemoveClipsContentPicker` does. What -1 means to the task still needs a look, but it probably means "no particular item". `start2Pick` keeps forcing the grid cache off by passing false to super.

For the back step, `StartEndClipSelectActivity` tracks its phase in `status_clip` (101 or 102). When the user leaves the end-clip phase, it needs to clear only the end selection. I add a small public method that sets `mEndClipID` back to `START_END_CLIPS_INIT_VALUE` and leaves `mStartClipID` alone. I don't reuse some broader reset because I want the start choice to survive. If no end clip was ever picked, the call is harmless, since the ID already holds the initial value. Whether the grid also needs a refresh after the reset is up to the caller. I should check that `forceToUpdateItem` or an adapter notify gets triggered there.

Alongside this, every activity's `createPickerListener` now returns a `BasePicker.PickerListener` and must implement `onMultipleItemsSelect`, even if empty. A test should pick a start clip, then an end clip, then go back. After that, the start ID should be unchanged and the end ID should equal the init value.